The PEP textbook requests (book authorisation and the full book list) always go to one fixed host. Where that host cannot be resolved or reached, books fail to load and there is no easy way to see why. The SDK needs a switchable host and a simple network diagnostic.

Today `PepAuthRepository` builds both URLs from the `PepHost.host` property, which means a single fixed base address. `auth` calls `.string()` directly on the service result, and `getAllBookList` unwraps a Retrofit response with `.body()`. To support a secondary host and a diagnostic screen that resolves both the primary and secondary host, `PepHost` needs to pick its host at call time. So the call sites move to `PepHost.getHost()` rather than reading a stored value once.

Alongside this, the service signatures probably change. `auth` now returns something nullable, so I fall back to an empty string. `getAllBookList` returns the data directly and takes a second argument, which I pass as null. I still need to check two things. First, `JSONObject("")` throws, so the enclosing error handling must turn that into a failed `AuthResult`. Second, I need to confirm what the null second argument means. A test should pin down the URLs built for each host, the auth result when the service returns null, and the book list when the call fails.